The StatusOverlay window setup uses bare numbers for the text gravity, the window type and the height. That makes it hard to tell what the overlay asks for. It should read as named framework values, the way the other overlay classes are being cleaned up, with no change in behaviour.

In the StatusOverlay constructor, the text view's gravity is set to 16, the window type to 2032, and the height to -2. These map one-to-one onto Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY and WindowManager.LayoutParams.WRAP_CONTENT. Swapping the numbers for those constants leaves the compiled values the same and makes the intent readable. The other overlays (MapsOverlay, MediaIslandOverlay, NotificationOverlay, OverlayWindow) get the same treatment, so they stay consistent. Gravity and WindowManager are probably already imported here, since Gravity.TOP and WindowManager.LayoutParams are already used.

I am leaving the flags value 2492744 as a raw number. Splitting it into named FLAG_ constants means checking every bit, and a mistake there would change window behaviour, so that is a separate step. The width formula does not change. There is nothing new to test: the overlay's params should still hold the same type, height and gravity values as before.